The text-input handling in the visual text controls is cluttered with casts that the compiler already knows are unnecessary: generic iterator results, a char cast to char, and a cast on the attribute map. These produce redundant-cast warnings and obscure the code. Clean them up so the class compiles warning-free for these spots, with behaviour left exactly as it is today.

In the input-method text handling, the code reads attributes from an AttributedCharacterIterator and casts text.getAttributes() to Map<Attribute, Object>. It then casts each iter.next() to Attribute, even though the iterator is already typed Iterator<Attribute>. In createComposedString, a loop variable that is already a char is cast to (char) before being appended to the StringBuffer. In the models pruning loop, iter.next() on an Iterator<Entry> is cast to Entry. Every one of these casts is a no-op at compile time. getAttributes() is declared to return Map<Attribute, Object>, so that cast adds nothing either. The compiler and IDE flag them as redundant, and the noise hides real warnings.

The fix is to drop the casts and change nothing else. The generic types already give the same static types, and appending a char hits the same StringBuffer.append(char) overload, so runtime behaviour stays the same. I am not touching the surrounding raw or legacy types such as Hashtable or StringBuffer, because swapping them would go beyond warning cleanup. No other files get the same treatment. No new test is really needed beyond the existing ones still passing. A composed-text test that checks composedTextContent for a multi-char input would confirm the char append is unaffected.